The home feed test passes only because it assumes a screen tall enough to show the whole list. It never checks what a phone-sized screen shows. The 小户型设计 tab for 北京 now has 11 cases, and the server returns them 10 per page. The test should show that the first page holds 10 rows, including the three known small-apartment cases, and that scrolling to the bottom loads the 11th, 阳台改造小两居, after them. Separately, the city picker test should confirm that tapping an uncovered city leaves the home screen on 北京.

Today `homeFeedShowsBannerAndBothCaseTabs` builds `HomeActivity` on the default screen. It compares the 小户型设计 rows as a set against exactly three titles. That held while 北京 had only those three small cases. With 11 of them, the first page holds 10, so the set comparison breaks. The test also never checks what happens at the bottom of the list. I want the test to run the way a user sees the feed: a phone-sized screen, one page loaded, then the next page after scrolling.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, as the cases and foreman tests now do. That way list layout and visibility behave like a real phone rather than a tall window. I also put the instrumentation into touch mode before building the activity. That is probably what makes the list's selection and scrolling behave as under a finger. The other list tests switch it on the same way, and I keep them consistent. The first-page assertion becomes a size check of 10 plus `containsAll` for the three known titles. I don't list all ten, because their order and identity beyond those three aren't what this test is about.

The `tab` helper currently reaches into the list with `getChildAt(1)` and looks for `job_bottom_tabbar` there. The tab row is the list's third row: pull header, banner, then tabs. It is also an index into visible children, not adapter positions. On a short screen, and especially once the list has scrolled, child indices shift. So I look the row up at position 2 minus `getFirstVisiblePosition()`. One edge case matters: if the tab row scrolls off screen, that child is null. So I tap 小户型设计 before scrolling, never after `scrollToEnd`.

For paging, I reuse the `scrollToEnd` logic that `CasesTest` kept privately. It sets the selection to the last row, lays the list out so that row is visible, and fires an idle scroll state. `StartAndHomeTest` needs it too, so it belongs in the shared base. That probably means `AppTestBase`, which means removing the private copy from `CasesTest` and checking that its imports still compile. After scrolling I wait until `rows(job)` reaches 11, then assert that index 10 is 阳台改造小两居. That pins both that the second page is fetched and that it is appended after the first, not in place of it.

Other suites change in step. The foreman list test moves off its `h1200dp` trick to the same phone size and scrolls explicitly. The cases test now expects pages of 20 then 21. These all depend on the fixture data and paging size the server serves. I should confirm that data really gives 11 small cases for 北京, split 10 and 1, before trusting the numbers.

In the city picker test, tapping the current uncovered city already asserts the toast and that the picker stays open. What it doesn't check is that the app's city remains unchanged. I'll build a fresh `HomeActivity`, open its feed, and assert that `title_left` reads 北京. That guards against a rejected choice being persisted anyway. The comment mentions the three Beijing banner pages. The title is the direct signal, and the banner count is already covered in the feed test.